When the wake service spots a tracked car in the background, it should bring up the KPP SDK and BLE if they are not already running, then pass the scan result on. Right now this path does not hold together. The helper classes that handle scan results and the binding timeout cannot reach the service state they depend on, and the auto-init steps do not hand their callbacks to the KPP service in the form it expects.

When the SDK is not enabled, the service currently calls `kppService.initSdk` with an `AutoInitSdkCallback`. When BLE is not connected, it calls `kppService.initBle` with an `AutoInitBleCallback`. If the SDK is already enabled or BLE already connected, it calls `resultCallback.onSuccess(null)` straight away, and that stays as it is. The two callbacks now extend `KPPSdkInitCallback2.Stub` and `BleInitCallback.Stub`. I'll register them through `setStartListener` and `setConnectListener`, which probably accept those stub types, and keep the surrounding try blocks. I still need to check that those listener calls actually trigger startup and don't just store the callback. Otherwise the background path would wait forever.

The helpers live in `com.fennetix.kppsdk_new`, not the service's package. `BindTimeoutTask2` needs the current `kppConnection` and its callback, and other code needs to start and stop the binding timer and flip `connecting`. So I'll add small static accessors on `BleWakeUpService` rather than widen field visibility. `setConnecting` locks on the service so the flag is written under the service's monitor. I should check that readers of `connecting` use the same lock. Tests should cover three things. A timeout with no connection, or no callback, only logs; with both it reports failure 7014001. A scan result with SDK and BLE not ready goes through both listeners before `reportScanResult` is called. A failure at either step is logged and nothing is reported.